The helper in ChatLoginUtils that saves a friend request and fires a notification is named as though it accepts the request. It is called for agreed, refused and incoming invitations alike, so the name misleads readers, especially next to the separate acceptFriendRequests. Give it a name that says it records and notifies, and update the callers.

Today ContactEventListener calls ChatLoginUtils.acceptFriendRequest in three callbacks. The first sets status BEAGREED and the second BEINVITEED, where the call carries the comment 保存通知. The third sets BEREFUSED. The helper itself only runs recordFriendRequest(msg, dao) and then ChatHelper.getInstance().getNotifier().notifyMessage(null); it never accepts anything. Its own comment already reads "记录好友请求并通知". In the invitation callback it sits directly above ChatLoginUtils.acceptFriendRequests(context, friendRequest_list), so the two names differ by one letter while doing different things. That invites misuse.

I rename it to recordAndNotifyFriendRequest, which matches the comment and the body, and I keep the signature and behaviour as they are. I am not folding the notify call into recordFriendRequest, because other callers may want to record without notifying; I still need to check that. In this file only the three call sites change. Other callers elsewhere in the project still need a look, and the same cleanup renames login2 and getUnreadNonChatCount at their call sites. This is a pure rename, so a test only needs to confirm that each of the three events still stores the request with its status and triggers one notification.